Tapping download on the root screen with an internet connection does nothing if the interstitial ad hasn't loaded yet. Users can't reach the download screen until an ad happens to load. A missing ad should never block the download screen. The no-connection toast should also use a standard duration.

In the click handler, with a connection, the first branch shows mInterstitialAd only when isLoaded() is true and show is 0, then sets show to 1. The download screen opens only in an "else if (show==1)" branch. If the ad isn't loaded on the first click, show stays 0, and neither branch runs. Every click is swallowed until the ad loads, and it may never load. The fix is to make the download branch a plain else. The first click with a loaded ad still shows the ad once. Every other click opens the download screen, whether it's a later click or one with no ad ready. The offline path is unchanged apart from the toast.

That toast passes 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should set a fresh, unloaded InterstitialAd on Root, click download, and assert that BlankFragment is shown.